The test that relaunches the app after a saved login builds a second Phone, yet the first app's screens stay open. Their event subscriptions and state leak into the relaunch and into later tests. A relaunch should behave like a real process restart, with every earlier screen closed first.

Right now launchRestoresTheSavedLoginAndShowsTheStoredAd logs in, closes the update prompt and clears UserSession to mimic the process ending. It then creates a fresh Phone and launches it. The original phone's activities are never paused, stopped or destroyed, so anything they subscribed to stays live next to the new app. The test also leaves two stacks around, and teardown only knows about the field phone. A process restart should close every screen first. Phone is getting a closeAll that pauses the top activity and stops and destroys each one, the same work its FLAG_ACTIVITY_CLEAR_TASK path already does. So I call phone.closeAll() before clearing the session, then relaunch on the same phone instead of building another.

The same pattern changes in AccountTest. The AppTest teardown will call closeAll, which replaces ImTest's finish loop, so my test should also leave a clean stack. After the relaunch, the test should still pin down that the stored ad is shown, that MainActivity comes up behind "前往更新", and that the profile shows 张伟 and 138****0001, all on the reused phone.